The cost code editor panel still uses the older helpers for loading toolbar icons and translating labels and dialog messages. It also reads its grid rows through the older cell value type. Sibling panels such as the labor, equipment and consumable collections are moving to the shared application utility and resource-string helpers, so this panel is now the odd one out. It should load icons, translate tooltips and error and confirmation text, and read the selected row's source id the same way the other panels do. Once nothing depends on the old helpers, they can be retired. Visible behaviour should not change.

Right now `initButtons` builds the assign, remove, view, delete, clear and clear-all buttons by passing `labelTable` entries to `IconLoader.loadIcon` for the icon and to `Messages.translate` for the tooltip. The popup menu button gets its icon from `IconLoader` as well. The error dialog shown when loading the selected `GekCodeTable` rows fails uses `Messages.translate`, and so does the max-codes confirmation. Selection handling and the method that loads and clones the selected tables both cast the first column of the row vector to `CellValue`. They then call `getSourceId()` on it, either to pass the code to `recordActions.setSelectedCode` or to pass the key to `session.load`.

The need here is consistency, not a bug. The labor, equipment and consumable collections are switching to `AppUtil` for icons, and in labor also for the look-and-feel and wait-cursor calls. They use `ResourceStrings2` for translation. If this panel keeps calling the old helpers, the old classes cannot be removed. There would also be two code paths that might resolve icons or strings differently. The cell type matters in the same way. If the shared grid code fills the model with `FormattedCellValue`, the cast to `CellValue` here could fail. It would fail at the moment a row is selected, or when rows are gathered for cloning.

I will make straight substitutions: `AppUtil.loadIcon` for `IconLoader.loadIcon`, `ResourceStrings2.translate` for `Messages.translate`, and `FormattedCellValue` for `CellValue` in all three casts. I could keep the old names as thin delegating wrappers. That would only postpone the removal, and the sibling files already call the new helpers directly. Moving this file the same way keeps the whole group consistent. The `labelTable` indices stay exactly as they are. So do the mnemonics ('A', 'R', 'V', 'F', 'C', 'l'), the initial disabled state of remove, clear and clear-all, and the `registerButton` calls. Only the helper behind each call changes.

The edge cases are in the casts. Every row the table model holds must have a `FormattedCellValue` in column 0, and `getSourceId()` must return something usable as a `Long` key and with `toString()`. If any code path still inserts a plain `CellValue`, selection will throw, so I need to check where `tableModel` is populated, probably in `GekCodeEditorPanel` or the grid panel. I also need to confirm that `ResourceStrings2.translate` accepts the same keys `Messages.translate` did. If it does not, tooltips and dialog titles would show raw keys or come out empty. The same goes for icon names passed to `AppUtil.loadIcon`. The max-codes message is built from several translated pieces around `length`, so each piece has to resolve on its own.

Beyond this file, the imports have to change. The superclass `GekCodeEditorPanel` and any other code editor panels probably need the same treatment, and that still needs a look. `RowHeightPopupMenu6` and `FieldCellEditor` also need checking for references to the old types. After every caller has moved, the old helper classes can be deleted, and the compiler will confirm nothing still references them.

A test should construct the panel and check that each toolbar button has a non-null icon and a tooltip equal to the translation of its label key. It should fill the model with `FormattedCellValue` rows, select one, and check that `recordActions` receives that row's source id as a string. It should also check that gathering several selected rows asks the session for the matching keys in selection order. For the max-codes path, a check that the confirmation text contains `length` between the translated fragments would guard the string assembly.